If constructing the enterprise logging factory fails while a MomBootstrap is being built, the configuration manager it already created is left running: its update timer keeps going and it keeps the change-notifier MBean. Since that bootstrap is never closed, a failed startup should release what the manager holds before the error reaches the caller.

The MomBootstrap constructor creates a ConfigurationManager first and then builds an EnterpriseLoggingFactory from its properties manager. If that factory throws MessagingException, the exception leaves the constructor. The caller never gets a bootstrap it could close, so the manager's scheduled updates keep running. Until now the manager's MBean registration replaced any existing "MOMConfig:type=ChangeNotifier", so a later manager could take it over. Registration now happens only when the name is free, and closeManager both cancels updates and unregisters the MBean when this manager owns it. That means a manager left behind by a failed constructor would keep the name taken and block later managers. I catch MessagingException around the factory construction, call closeManager, and rethrow the same exception so callers see no difference.

I am leaving ConfigurationManager construction failures alone, since nothing exists yet to release at that point. Failures in MOMMetricsCollector.start or MOMEventLogger.start are not covered by this catch. A test should make the logging factory fail and then check two things: the MBean name is no longer registered, and constructing a new bootstrap registers the notifier again.